The TikXml type adapters in the credit card and loan models import TikXmlConfig, XmlReader and XmlWriter under short, unclear aliases such as b_2, j_2 and l_2. The fromXml and toXml signatures then read as opaque letters, so anyone reviewing or editing an adapter has to look up the import block to learn what each parameter is. The adapters should refer to these library types by their real names, and behaviour should not change at all, so that they are readable and consistent.

Each adapter, including `DownloadSoaRequestBody$$TypeAdapter`, imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It then uses those aliases in the top-level fromXml and toXml overrides and in the fromXml of each anonymous ChildElementBinder. The aliases are purely local names. They carry no meaning and make the overrides of TypeAdapter and ChildElementBinder hard to match against the interfaces they implement. The fix is to import the three classes under their own names and update every parameter type that uses an alias.

I am only renaming imports and parameter types. The bodies stay as they are, including calls like typeAdapter.b(...) and reader.g() or reader.o(). Cleaning up those member names is a separate, riskier question, because they have to match whatever the library actually exposes. That needs a look on its own and should not be mixed into this change. I also keep the parameter names that differ between files (value, holder, writeHolder, data, body). Unifying them would touch lines with no readability payoff here, and Kotlin does not require override parameter names to match.

The same aliasing pattern appears in several adapters across the credit card and loan packages. I apply it everywhere the aliases occur so that none are left referring to b_2, j_2 or l_2, and a search for those names afterward should come up empty. Nothing else should need to change. There is a small edge case: a file could have another explicit import that also brings in XmlReader or XmlWriter, which would make the name ambiguous. That should surface at compile time. For tests, the existing round-trip behaviour is what matters. Serialising a DownloadSoaRequestBody and reading it back, and parsing a SubmitSignUpResponseWrapper or ReferralList, should give identical results before and after the change.